The settings screen still depends on the old networking classes and an older user-store call. Other screens in the app now use the shared HTTP request class, the shared request-method enum and the session getter, so this screen is out of step and probably won't compile against them. It should move to the same networking and session APIs with no change in behaviour.

Today SettingFragment imports app.http.HttpRequest and app.http.client.HttpClient2. It sends its two calls with HttpClient2.HttpMethod: a POST for the service info and a GET for the account balance. The balance call gets its session with userStore.getSessionId(). The other screens being brought in line now import core.HttpRequest and request.Request, use Request.HttpMethod, and read the session through userStore.getSession(). I'll switch this fragment the same way. The requester field keeps the name HttpRequest but now resolves to core.HttpRequest. Both send calls keep their URLs, methods and callbacks (ServicePhoneCallback, BalanceCallback). Only the enum's owner changes. The empty-session guard and the try/catch around the balance request stay as they are.

The handler field currently builds an AccountMessageHandler. It will build AddressHandler instead, and I still need to confirm that class exists and handles the same messages for this fragment. I also need to check where the requester is created and whether core.HttpRequest has a send(method, url, callback) overload like the one used here. The callbacks' parameter types must match what the new class expects. A sensible check is that opening settings still issues the service-info POST. With a non-empty session, the balance GET should fire with app_sessionid appended. With an empty session, the GET should be skipped.